Inside IconLoadTask's background download method, the local holding the decoded bitmap is called mIcon11. That reads like a leftover member-field name with a meaningless number. It should get a plain, descriptive local name so the method is easier to read and maintain, with no change in behaviour.

The background method takes the URL from params[0] and declares a Bitmap named mIcon11 set to null. Inside a try it opens the URL's stream, decodes it with BitmapFactory.decodeStream and closes the stream. On any exception it logs and prints the stack trace, then returns the variable. The name breaks convention twice: the m prefix suggests a member field though it is a local, and the 11 means nothing. I rename it to icon. That fits the class name and the download's purpose, and it is short enough not to clutter the three places it is used.

This is a pure rename inside one method, so the null default on failure, the existing comment about fade-in and the return value all stay as they are. I check that no other code in the file declares a clashing icon variable in this scope; nothing outside the method can refer to a local. No new test is needed beyond the existing behaviour still compiling and running the same.